The output-log serializers still decode an event's label and header as the older name/value pair types, which live in separate packages (`npm.core.output` and `model.event.outputowner`). The decoded events should instead use the shared output-owner types, so that every serializer produces one consistent model.

LabeledRefSerializer.readFields reads its flags byte, then the label through NamedStringPairHelper.readFields, and types that label as NamedStringPair from the npm.core.output package. The helper and its sibling serializers are being moved over to LogEventCommon in the outputowner package. The styled-text serializers likewise move from NameValuePair to StyledTextSpan. Once the helper returns LogEventCommon, this file no longer compiles until its import and local variable type follow. The wire format stays exactly as it is: the same flags byte, the bit 0 check that turns a missing message into "", and the null for a missing exception tree. Only the Java type changes.

I am keeping the helper's name and changing only its types, not renaming it, so the change stays small. Beyond this file, the constructor of OutputLogEventV1_0 presumably has to accept LogEventCommon, and that still needs a check. A round-trip test should confirm that label name and value, an empty message, and an absent exception tree all decode as they did before.